The PIN-block / security-reset flow does not hang together. The activity and its three step fragments disagree about the request holder types and their accessor names: the fragments use one set of classes and setter names, while the activity reads values back under different names. The flow needs a single, consistent model so the values entered in each step reach the reset request intact.

Right now the activity seeds `stepManager` with `ResetFlowManager.PinRequest`, `QuestionRequest` and `OtpRequest`. The step fragments import top-level `contact.PinRequest`, `contact.QuestionRequest` and `contact.OtpRequest` instead. The accessor names also don't pair up. The OTP step stores its value with `setOtp`, but `submitReset` reads `getToken`. The question step calls `setQuestion`, but the activity reads `getQuestionIndex`. The manager exposes `setPinRequest`/`getPinRequest` and the other `...Request` accessors.

I'll settle on the nested `ResetFlowManager` types everywhere and give each setter and getter a matching name. The manager gets `setPin`/`getPin`, `setQuestion`/`getQuestion` and `setOtp`/`getOtp`. `OtpRequest` carries `value`, and `QuestionRequest` carries `questionId`. I'll fix the activity in place rather than add aliases, so there is only one way to reach each field. Some of the renamed accessors live in other files (`ResetFlowManager` and the request classes) and need updating there too. The registration step 4 fragment and `RegisterData` are being aligned in the same way, for example `getRegistration`, `getNewAccount` and `getAnswer`.

Behaviour in `submitReset` should not change. It still trims the token, PIN and answer, and still sends the selected adapter position plus one as `securityQuestionId`. The empty holders set in `onCreate` still guard against a null before a step is filled in.

A test should drive the three steps, call `submitReset`, and check that the request carries exactly the entered OTP, PIN, answer and question position + 1.